Restoring bookmarks from the old text backup sorts entries into folders and links on its own. The new bookmark HTML import and export needs exactly the same split. Both paths should share one definition of that split so they can't drift apart, and restore behaviour should stay as it is.

Today BookmarkBackupPart reads bookmarks.txt through LegacyBackupFormat.readSubscriptions. It returns early on null. Otherwise it builds two ArrayLists inline, putting entries whose getUrl() is null into folders and the rest into links. It wraps them in an androidx Pair and passes that to database.importBookmarks. If the count returned is above zero, it sets the bookmarks-changed flag. The new BookmarkIo helper's readHtml has to produce the same Pair shape for HTML imports. So the split belongs there as a public static split, and this class should call BookmarkIo.split(entries) and not keep its own copy. I'm not moving the partition into importBookmarks, because that would change the database's signature for every caller.

The behaviour has to stay the same. Folders come first, links second, null-url means folder, and each list keeps its input order. After this, the Pair and ArrayList imports are unused here. A test should check that split keeps order within each list. It should also check that a mixed list restored from bookmarks.txt gives importBookmarks the same folders and links as before.